Setting a wallpaper loads the full-size image through Glide and never gives the bitmap back to Glide afterwards. Repeated wallpaper sets can pile up large bitmaps in memory. Once the wallpaper has been written, the full bitmap should be released back to Glide.

Inside setWallpaperCoroutine, the code chains Glide.with(context).asBitmap().load(url).submit().get(). The get() call blocks until the full bitmap is ready. The bitmap is then cropped and written as the wallpaper. Because the FutureTarget returned by submit() is never stored, nothing ever clears it. Glide therefore keeps treating that bitmap as in use and never recycles it or returns it to its pool. Full-size wallpaper images are large, so this is worth fixing.

I'll split the chain so the FutureTarget is held in a variable and get() is called on it. After the wallpaper-writing block finishes, I call Glide.with(context).clear(target). A try/finally would be more thorough, because an exception during cropping or writing would currently skip the clear and fall into the catch that only logs. I'll still look at whether the catch path needs the same cleanup. A test should check that clear is called on the target after a successful set.